When a previously downloaded firmware package is older than the device's current version, the updater should still offer the newer bundled package instead of letting the stale download hide it. A regression test should pin this down so users aren't left without an available update.

The nearby test expects findLocalPackage to return the newest package, so the code probably favours packages it has downloaded into updater.packageDir. What I need to confirm is that a leftover download older than the device's version cannot hide a bundled package that really is newer. That can happen if packageDir is searched first and the first match wins, or if the version comparison is made only against the device version and not across every candidate. I still need to check how findLocalPackage picks its result.

The only change I'm making is a test. It writes an empty MV7.1.1.0.pack into packageDir, calls findLocalPackage with the device at "1.2.0", and asserts that "fw/MV7.1.2.3.pack" comes back. That checks two things: this download below the device version is not offered, and it does not block the bundled 1.2.3 from being offered.